The utility helpers have several small correctness problems that show up in practice. When the database version string cannot be found, the Oracle version checks fail with a NullPointerException instead of just answering "no". Reading a file can leave its stream open if an error occurs partway through. Fetching a URL changes the caching default for every later connection instead of only this one. Double-precision numbers from a result set lose precision. Each of these should behave correctly without side effects.

Right now isPre9i, is9i, is10g and is11g each call getDBVersion and then call indexOf on the result directly, so a null version causes a crash. The theme producers that build a querytype hint from dbVersion need the same guard. I am adding a null check so each predicate returns false in that case. That means an unknown version counts as not 8i/7, not 9i, not 10g and not 11g. It is the most conservative answer, and it does not make callers guess. I do not want to change getDBVersion to return an empty string instead of null, because other callers may rely on null meaning "unknown". That still needs a look across the project.

In the file-reading helper, fos_ is closed only on the normal path. I am putting the read loop in a try/finally so the stream closes on exceptions too. The later nbRead check stays after the close.

In the URL fetch, setDefaultUseCaches(false) changes a process-wide default for all future URLConnections. The intent is clearly per-connection, so setUseCaches(false) is the right call. In the field conversion, rs.getFloat truncates double columns. Switching to getDouble keeps precision, as long as Field has a double constructor, which I should check.

Tests should cover: a null version giving false from all four predicates with no exception; the stream being closed after a failed read; and a value with more precision than a float can hold coming back unchanged.